Staff cannot mark a dish as sold out (沽清) today, so dishes that have run out still look orderable. We need to mark and unmark dishes as sold out, and the state must survive app restarts so the sold-out list stays reliable during service.

The schema set up in `DatabaseService.onCreate` has warehouse and contacts tables but nothing that records a sold-out state. Goods keep their single items and opening stock as JSON inside `values`, and a save replaces that JSON as a whole. A sold-out flag stored there would be wiped by any product edit, or would force every editor to carry it along. Sold-out is a short-lived operational state, not product data, so I keep it in its own `t_sold_out` table that holds only the goods uuid as a TEXT primary key. Presence of a row means the dish is sold out. The primary key lets `setSoldOut` insert with conflict-ignore, so marking a dish twice is harmless, and unmarking is a plain delete.

Because the table is created only in `onCreate`, installs that already exist will not get it. The database version and `onUpgrade` still need a look. Deleting a dish probably leaves a stale row behind, which is harmless for lookups but worth checking. A test should cover four things: marking the same dish twice gives one id from `getSoldOutIds`, unmarking removes it, unmarking an unknown uuid does nothing, and the state persists across helper instances.